Several activity screens (the NSDL holding, NSDL and CDSL statement, and unpledge screens among them) rely on a shared helper class whose class and method names are single letters. Call sites read like `d.e(...)`, `d.c(...)`, `d.k(...)`, `d.r(10)`. Nobody reviewing these screens can tell from the call whether it builds a dialog, reads a field, configures a date picker or ends the process. This slows every change and invites mistakes. The helper and its methods should have names that say what they do, and every caller should use them. Runtime behaviour must not change.

In this activity the shared helper `d`, imported from `androidx.transition`, is used in four ways. `d.e` takes an `AlertDialog.Builder`, a title, a boolean, a message and an icon, and returns an `AlertDialog`. The callers then add an "OK" button to it. `d.c` takes only the builder, a title and the boolean, and the caller sets the message and the `R.drawable.spam` icon afterwards. `killCurrentProcess` calls `d.r(10)`. The submit path calls `d.k` on the `txtNSDLHldDt` `EditText` to get the date string that goes into `RefreshPara`. None of these names says which is which. I had to read the argument lists to work out that `e` and `c` are two dialog builders of different fullness.

I'm naming the methods after their role at the call sites. `e` becomes `createAlertDialog`, since it gets a complete dialog with message and icon. `c` becomes `createBaseDialog`, since the caller still supplies the message and icon. `r` becomes `exitProcess`, which matches `killCurrentProcess`, its only caller here. `k` becomes `textOf`, because the result is used as the field's text. Another screen also calls `d.u` on a `DatePicker`, so it becomes `configureDatePicker`. The class itself becomes `AppUtils`. I don't know exactly what each helper does inside, for example which flag the boolean controls or what `r` does with its argument. So the names describe what the callers rely on and make no claim about the internals. The bodies stay as they are.

The code suggests other options. I could move the helper into `com.obtanex.Common` next to `AndroidUtils` and `AESUtils`, or fold these methods into `AndroidUtils`. Both would mean changing the package as well as the name. I'd also have to check that nothing else depends on the current package location. Keeping `androidx.transition` and changing only the class and method names keeps the change mechanical: each caller's import line changes from `d` to `AppUtils`, and each call keeps its arguments unchanged. Why the helper lives in that package is unclear. Relocating it can be a separate decision. Inlining the helpers at each call site would spread duplicate dialog-building code across many activities, which is the opposite of what I want.

Every caller has to move together, or the build breaks. In this file that means the two `createAlertDialog` calls (titles "Alert" and "Alert Dialog"), the two `createBaseDialog` calls, `exitProcess(10)` and `textOf`. The same swap is needed in `NSDLFinStatUI`, which also uses the date-picker helper, and in `UnPledgeUI` and `CDSLFinStatUI`. Other screens probably use `d` too, so I'll search the whole project for the old import and for any remaining `d.` calls. Any references to the class by name in configuration or strings still need a look.

Arguments and argument order must stay exactly as they are. Each title, cancel flag, message text and icon must be passed through unchanged. The `RefreshPara` string built from the date field and `finYear` with a "|" separator must keep its shape, as the inline comment documents ("15/08/2022|2022-2023"). The same goes for the "start|end|finYear" format in the financial statement screen. The numeric argument 10 to the process-exit helper stays as it is.

Tests should pin down behaviour parity. The project must compile with no remaining reference to the old class. The failure dialogs must show the same titles, messages, icon and cancelable state as before. The submit action must still produce the same `RefreshPara` from the date field. The date pickers in the statement screen must still be configured the same way. A quick manual pass through each affected screen's error path would confirm the dialogs still appear with their "OK" handlers.